The subscription response models use capitalized property names such as StoreID, PaymentCycle and TermsType, which go against Kotlin naming conventions. Because TermsType matches a class name, the property also shadows that class. Property names should follow lowerCamelCase, and JSON keys and behaviour should stay exactly as they are now.

In ResPreSubscribe the constructor properties are PascalCase. getEnumPaymentCycle maps PaymentCycle through EnumPaymentCycle.fromAlias on every call. The TermsType property defaults to TermsType.AUTH_SUBSCRIPTION.type, and because the property and the class share a name, ResPreSubscription has to fully qualify the class. I am renaming the properties to lowerCamelCase in this model and in its siblings ResPreSubscription, SubscriptionResult and SubscriptionItem. SID stays as it is. Overridden members mean the SubscriptInfo, SubscriptionInfo and SubscriptionOrder interfaces probably need the same renames. getEnumPaymentCycle and isNeedShowMonthExpendLimit must read the renamed fields.

The main risk is the wire format. The hand-written ResPreSubscriptionJsonAdapter keeps the literal key names like "StoreID" and changes which property it reads. It also changes the post-construction assignments such as belveRenInfo and defaultPayInfo, so the base model's members are probably renamed too, and every caller needs to be checked. For classes whose adapters Moshi generates from property names, renaming without @Json(name=...) would change the keys. I still need to check how those adapters are produced. The termsType default must still resolve to AUTH_SUBSCRIPTION's type. Tests should round-trip JSON with the capitalized keys, check the default termsType, and check that a missing RtnCode keeps its existing value.